Sorting child regions by pinyin name can crash or misorder when some regions are null or have no name: the comparator treats a nameless entry as smaller from both sides. Regions without a name should sort consistently at the front, and long lists should sort without failing.

Today the comparator in ListChildRequest returns -1 whenever either side is null or has a pinyin name that Utils.isNullString rejects. That rule applies no matter which argument is the nameless one. So compare(a, b) and compare(b, a) can both be -1, and two nameless entries are each "less" than the other. That breaks the Comparator contract. With a merge-style sort such as TimSort, which Collections.sort probably uses here, a long enough list can throw "Comparison method violates its general contract" or come out in the wrong order.

I don't want more null branches. I map any missing region or name to "" and let String.compareTo decide. That puts nameless entries first, makes two of them compare equal, and keeps the rule symmetric. Names that are blank, whitespace-only or the literal "null" also become "" because of isNullString. The comparison stays case-sensitive. ListRequest has the same comparator and needs the same fix. A test should sort a long list in which many entries have no name, and check that it doesn't throw and that the result is non-decreasing.